Source where a double-quoted string ends in a percent sign, such as `title "Growth 50%";`, needs a regression check in the parser's tests. It should split into its separate statements without any error messages, so that later statements are not swallowed into the string.

The parser reached through `pacman.getParser().parseSource("STRING", ...)` returns a `SourceInfo` with the statements it found and any coded messages. A percent sign right before a closing quote is an awkward case. A lexer that treats `%` as the start of a macro reference, or as an escape, could misread the closing quote. It might then run the string on through `proc print; run;` and report an unterminated string. I want a test that pins down the correct behaviour, whether or not the parser gets it right today.

I am only adding a test and not touching the parser. I follow the existing pattern in this test class and create the application through `TestServer.get().getSupervisor().createApplication` with the `PACMAN` type. The input is `title "Growth 50%"; proc print; run;`. The test asserts that `getStatements()` has exactly 3 entries, one per semicolon-ended statement, and that `getCodedMessages()` is null. The second assertion matters because a parser could recover the statement count but still flag a bogus string error. If the test fails, the string-scanning code needs a look.